Several places in the app pass bare numeric literals where Android defines named constants. This file passes 0 as the mode when reading the stored city from the "GarnonixPrefs" preferences. Readers have to know that 0 means private mode. The intent should be readable at a glance, with behaviour unchanged.

In MeteoWebChromeClient, if no city has been selected, the code reads "city" from the "GarnonixPrefs" shared preferences and falls back to "bucuresti". That lookup passes the mode as the literal 0. The value is Context.MODE_PRIVATE, but nothing in the call says so. The same cleanup is going through MainActivity and MeteoApp, where the 0 becomes MODE_PRIVATE. MainActivity also swaps a numeric visibility value for View.GONE, and NavMenuHandler swaps one for View.VISIBLE.

MainActivity and MeteoApp are Context subclasses, so they can use MODE_PRIVATE unqualified. This class extends WebChromeClient, so it has to name Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the preferences file, the key, the "bucuresti" fallback and the null check on sCity all behave as before. It is a readability change only. No new test is needed beyond confirming that the city still resolves to the stored value, or to "bucuresti" when nothing is stored.